The video quiz fragment no longer builds. The NullableArg annotation and PageRequest now live in different packages. VideoAnswerBase has renamed the abstract callbacks the fragment overrides. The call that opens the group chat list also passes a context the fragment does not get the same way any more. Please bring the fragment back in line so it compiles against the current shared code. Quiz behaviour must stay the same: the feature-enabled check, locking the answered quiz and paging on after an answer, clearing a choice, and opening the chat list from its button.

The fragment builds its controller as an anonymous VideoAnswerBase subclass. Today it overrides canShow, isDestroyed, scheduleCheck, onNextStep and resetChoice. VideoAnswerBase now declares these hooks as isAttached, isVisible, reset, release and refresh, so the old overrides match nothing and the anonymous class is left abstract. The imports are stale too: NullableArg has moved from annotation to annotations, and PageRequest from request to page. The bridge code and VideoAnswerBase already import page.PageRequest. I could add adapter methods in the base class that keep the old names, but that would leave two vocabularies for the same hooks. Renaming the overrides in place is smaller and keeps one set of names.

I keep each method body as it is, except the paging call in reset, and change its name. The feature check now sits under isAttached. The fragment-destroyed check sits under isVisible. The click-locking and delayed paging sit under reset. Advancing the widget one page sits under release. Clearing the current group's choice to -1 sits under refresh. The one place that needs care is inside reset. After setPaused(true) it calls the paging hook, and that call has to become release(). If it kept the old onNextStep name, it would no longer resolve and the pager would not advance. Some of the new names do not describe what their bodies do; isVisible returning the destroyed state is the clearest case. I'll flag that for a look rather than change behaviour here. refresh still assumes choices already holds an entry for currentGroupId, as the comment says.

For openChatList I pass the fragment's getContext() to initShare. It probably only runs from a click while the fragment is attached, but a detached fragment would hand over null, so that is worth confirming. Tests should check that answering locks the quiz, pauses the controller and moves currentPage forward by one through release. refresh should reset the choice, and the chat button should still reach the share service's chat list.